The team squads view model no longer lines up with code that has moved elsewhere in the project: the squad mapper it relies on now lives under a different package, and squad loading needs the shared series-info lookup. Until it is updated, the squads screen cannot build or load squads.

Right now TeamSquadsViewModel builds its squadMapper from com.airbnb.lottie.d.e. That class has probably moved to com.airbnb.lottie.d_2 as part of the wider changes, so the old reference no longer resolves. The names here are unclear, but the fix is to point squadMapper at com.airbnb.lottie.d_2.e rather than wrap or copy the mapper. A wrapper would just add another indirection to an opaque class. I also need to import app.series2.fetchSeriesInfo, which squad loading probably calls further down in loadTeamSquad alongside seriesFixturesApi. I still need to check exactly where it is used.

The early return on a null squadKey stays as it is. A missing series id should still set the state machine at once, without any request. A test should pin that null-id path. It should also check that a valid id runs through the relocated mapper and ends in success or error states as before. I also need to confirm that no other caller still points at the old package.